The sticker tab strip breaks after the panel's view is rebuilt or the sticker list is reloaded. It can crash, or it shows stale tabs with no layout. Every time the list is set up, the tab row should show the current stickers and highlight the current page.

Right now `setupStickerList` decides whether to do first-time setup based on the `stickerAdapter` field, not on the RecyclerView. When the fragment builds a fresh `contentView`, the field still holds the old adapter. So the new `typeList` never gets a layout manager or an adapter. The else branch then reads `typeList.getAdapter()`, which is probably null there, and the `setSelectedPosition(currentIndex)` call right after would fail. Even when the same view is reused, the reused adapter was built from an earlier `stickers` list. That list may not be the one just loaded.

I'll key the check on `typeList.getAdapter() == null`, so each new view gets its layout manager once. In the other case I'll build a new `StickerTypeAdapter` from the current `stickers` and set it on the view. That is simpler than adding a way to swap the data inside an existing adapter. The layout manager set earlier on that view stays in place. A test should recreate the view and confirm the tabs appear with the right selection and no crash. It should also reload the list on the same view and confirm the tabs reflect the new stickers.